Message decoders currently return untyped results from decode. Callers must cast the result to the payload type they expect, and a mistake only shows up at runtime. The scope override refers to an unclear type named af, and the payload is read from payloadPb. I want each decoder to state the type it produces, expose its scope as a proper coroutine dispatcher, and read the renamed payload field. Wrong wiring should then fail at compile time.

Today WallChatListDecoder implements a non-generic MessageDecoder. Its decode returns Any? even though decodeWallChatList already yields WallChatList?, so callers have to cast. Its getScope() override returns the unclear type af from kotlinx.coroutines, falling back to super.getScope() unless the Robust PatchProxy hook supplies a result. The payload is read from message.payloadPb. The interface is probably moving to a type parameter, a scope property typed as CoroutineDispatcher, and a field named payloadBytes. That means every decoder has to follow in the same pass or the module won't compile. The Attention2, CallOneInfo, ChatChannelMessage, Stimulate, OnWallPhotos and TeamChat/TeamRound decoders all need the same treatment. OnWallPhotosMessageDecoder already overrides scope as a property, so it is the model to copy.

I'll parameterise the class as MessageDecoder<WallChatList?> and narrow decode's return type. I'll turn getScope into a scope property getter that keeps the PatchProxy call and its id 32010 as they are, and casts to CoroutineDispatcher. The try/catch returning null on any Throwable stays unchanged. A test should confirm that a valid payload decodes to WallChatList, and that garbage bytes yield null rather than throwing.